XMLWriter's output declares encoding ISO-8859-1 but is written in the platform default charset. On machines with a different default, such as UTF-8, non-ASCII text comes out mis-encoded and the file doesn't match its own declaration. The written bytes should always match the declared encoding.

Right now the writer wraps a bare FileOutputStream in a PrintWriter, so characters are encoded with whatever the JVM's default charset is. It then prints an XML declaration saying ISO-8859-1. The existing comment admits this works only when the two happen to agree. On a UTF-8 default platform, an accented character becomes two bytes, and a parser trusting the declaration decodes it wrongly.

I could change the declaration to match the default charset. But that makes the output differ by platform, and the ISO-8859-1 declaration is probably something downstream code expects. Instead I'll put an OutputStreamWriter with an explicit "ISO-8859-1" charset inside the PrintWriter, and I'll update the comment to say so. The new constructor can throw UnsupportedEncodingException, and the existing catch of Exception already covers it.

One edge case stays open: characters outside Latin-1 will still be replaced silently rather than escaped as character references. PrintWriter also still swallows write errors.

A test should write a node containing something like "é", run under a non-Latin-1 default charset, and check that the file holds the single byte 0xE9.